The saved-addresses screen never loads anything from the server. When it opens, it reads the logged-in user's details locally and stops there. The address list stays unfilled, and the payment button in the shipping flow does nothing, so a shopper cannot see their saved addresses or finish an order from this screen. The screen should fetch the user's stored addresses, list them, and show the empty layout when there are none. Pressing the payment button should place the order for the current cart and take the user to the order page. If it fails, a short message should say so.

Right now the fragment's setup reads the user details from the local SQLite handler and keeps the mobile number. It also hides the payment row when ProceedToShipping.cart_id is "profile". Nothing more happens. Fields such as mobilenumber, uid, jsonarray and list_cart_all_items probably already exist, but they are never filled. The recycler view never gets an adapter, and buttonpayment has no click listener. The screen is wired up on the UI side and simply never talks to the backend.

For the address list, I already have the user record in hand, so I'll copy the mobile number into mobilenumber and take uid from the record's "name" entry. That is the same key Dashboard reads for its own uid. Then I'll send a Volley JsonObjectRequest for the user's addresses and read the "res1" array. Each entry becomes an Address with its street name, postal code, landmark, city, state, address type and default flag. I'll build a fresh list on every response so repeated loads don't pile up. Then I'll toggle layoutempty on whether the list is empty and set a new DesignDemoRecyclerAdapter. I'll reuse the VolleySingleton queue instead of creating a new queue, as the other screens do. That also means importing JsonObjectRequest.

For the payment button, placing the order needs the user id and the cart id. Addtocart.cardidpayment probably holds the cart id. A plain StringRequest GET is enough because I only log the response. On success I start OrderPage and finish the host activity. On failure I show a toast saying the order could not be placed. One catch: uid is set in the setup code, not in the click handler. It should be assigned before anyone can tap, but that ordering still needs a look. If the button can fire before the user record loads, the URL would carry "null".

There are edge cases. Wishlist's endpoint answers with a "nodatafound" string in "res1" rather than an array, and the address endpoint may do the same. If it does, getJSONArray throws a JSONException, which I only print. In that case the empty layout would never appear, and I should check how the server behaves. A network failure on the address fetch shows a "No Internet Connection !" toast. Also, getActivity() may be null if the fragment is detached when the order response arrives, so that path deserves care.

A test should stub the address endpoint and cover three cases: a populated "res1" array fills the adapter with the right fields in the right order, an empty array shows layoutempty, and an error gives the toast. For the button, it should check that the request goes out with the current uid and cart id, and that success opens OrderPage.